Opening a friend's health screen lists their days correctly. But after the screen is paused and resumed (switching away and back, for example), it fetches the same data again and the list can show days more than once. A friend's health history should appear exactly once, however often the screen resumes. A test should cover this so it cannot come back unnoticed.

Right now `onResume` in `FriendHealthInfoActivity` calls `requestFriendHealth` with the current `startTime`/`endTime` whenever `networkRequester` exists, so every resume triggers a new load. When the response arrives, `parseRecords(dataMap)` runs on the callback's thread, and only `bindBriefStats` and the list work are posted with `runOnUiThread`. The comment there says `healthInfoList` already holds earlier records and must be cleared before adding. But parsing touches that state off the UI thread while the UI thread is clearing and adding. With a second load in flight after a resume, this probably lets records land in the list twice.

I'll fix both parts. `parseRecords` moves inside the posted runnable, so `healthInfoList` is only touched on the UI thread. `onResume` only requests while `healthInfoList.isEmpty()`. If the first load came back empty, a resume still retries, which seems right. I could instead make the list thread-safe and keep reloading on every resume, but that still spends a request per resume just to redraw what is already shown. One consequence needs a look: a resume no longer reloads a populated list. If some path changes `startTime`/`endTime` and relies on `onResume` to fetch the new window, it now has to request on its own.

The test signs in as ann and uploads a day total. It then signs in as bob, opens the screen for ann's `userid`, and waits until `rv_health_info` has items, recording the count. Next it pauses and resumes the activity. It then sends one more friend-health call, so any request from the resume has been answered first, and idles the main looper. Finally it asserts the item count is unchanged.